The home schedule tab listens for and fires local action events using bare numbers: 8101 for a completed payment and 1903 to ask another screen to switch tabs. Nothing in the code says what these numbers mean, and a typo would quietly break the link between sender and receiver. The same kind of bare IDs appear in several other screens. Each event should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

Right now TabHomeFrag calls registerLocal(8101) in initData and has a matching case 8101 in handleAction that calls httpData(). The take-orders click handler does broadcast(1903, 1, null) so some other part of the app switches tabs. These numbers are contracts with other fragments. The payment event probably comes from ConfirmPaymentFrag, and the tab switch is probably handled by HomeFrag. Nothing ties the literals to their owners, so a reader has to hunt to find out who sends or receives what. I'll use the owners' named constants: ConfirmPaymentFrag.IA_Pay_Success for 8101 and HomeFrag.IA_SwitchTab for 1903. The owners already define these IDs, and making each screen keep its own copy would bring back the same drift I'm trying to remove. I also need the import for ConfirmPaymentFrag. 11011 stays a literal for now because I'm not sure who owns it.

The constants must keep the exact values 8101 and 1903 and be compile-time finals so they still work as switch labels. HomeFrag.IA_SwitchTab needs a check to confirm it resolves and equals 1903. The same replacement has to go to the other 8101 listeners: SubscribeConfirmFrag, SubscribeFrag, TabAccountFrag and MirClassFrag. It also covers the 8102, 9501 and 7103 users. A test should show that a pay-success broadcast still triggers httpData() here, and that the take-orders button still makes the home container switch to tab 1.